The debug overlay in GameScreen that draws the HUD hit polygon and the centre-to-rotated-position line keeps two local copies of shapeRenderer: `shapes` and `lineRenderer`. Both only alias the field. They make the block harder to read and suggest, wrongly, that a different renderer might be in play. I'd like the block to use shapeRenderer directly throughout. The drawing must stay exactly as it is: same outline vertices, same colour, same argument checks, and the same line drawn with the current shape colour at both ends.

Right now, when hud.hitPolygon.b() returns a non-empty array, the code copies shapeRenderer into a local `shapes` of type `q`. It null-checks that local and validates the vertex count. Then it calls `shapes.q(q.a_2.Line, null, count)`, reads the packed colour from `shapes.s.f()`, and emits each edge through `shapes.m.a` and `shapes.m.c`, closing the loop back to the first vertex. A bit further down, the same thing happens again with `lineRenderer`, used for the `u(...)` call that draws from hud.centerPos to hud.rotatedPos with `lineRenderer.s` as both end colours. Neither local is ever reassigned. Nothing between the copy and its use appears to replace shapeRenderer, so each alias is just a second name for the field. That is the whole problem: extra names with no meaning.

I'll replace every use of `shapes` and `lineRenderer` with `shapeRenderer` and drop the two declarations. I'm keeping the Objects.requireNonNull calls and pointing them at the field, so a null renderer still fails at the same point. I considered going further and replacing the hand-written loop with a polygon helper on the renderer, if one exists. I'm not doing that here. The explicit checks for fewer than 6 floats and an odd float count throw before any vertex is emitted, and I don't want to risk changing that ordering or the exception messages.

Behaviour should be unchanged as long as shapeRenderer is not modified between the copy and its uses, which the surrounding code appears to respect. Nothing outside this block needs to change. If a test exists, it should check that a valid polygon produces the same vertex stream, including the closing edge. It should also check that two-point and odd-length inputs still throw IllegalArgumentException, and that the line call still receives the renderer's current colour twice.